The layout builder for the device remote screen is hard to read and maintain. It is full of bare magic numbers for layout params, orientation, gravity, visibility, text size units and screen orientation. Comments exist only to decode those numbers. Local names such as booleanValue, list, layout2, layout3 and scaleRatio do not say what they hold. Clean it up so that each value and variable says what it means, without changing how the remote is laid out or behaves. This makes future work on the landscape split and button styling less error-prone.

Today the builder makes a vertical LinearLayout and fills rows of AppCompatButtons. When the current row has device.columns buttons, it starts a new row. Each button's weight is span over columns. In landscape, when the setting SPLIT_LANDSCAPE_LAYOUT is on (it defaults to true when missing), the outer layout turns horizontal. The rows then go into two vertical halves, split at rows.size()/2 unless device.rowSplit overrides it. All of this works. The problem is readability. Calls like setLayoutParams(new ViewGroup.LayoutParams(-1, -2)), setOrientation(1), setGravity(1), setVisibility(4), setTextSize(1, ...), setTextColor(0) and orientation == 2 rely on comments to explain the numbers. Several of those comments restate the constants, for example "Unit 1 is dp" and "Orientation 2 is landscape".

I plan to replace each literal with the framework constant of the same value. Those are MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL, View.INVISIBLE, TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT and Configuration.ORIENTATION_LANDSCAPE. Then I can drop the comment text that only decoded them. I keep the comments that explain intent, such as why an invisible button keeps its slot and why a zero size hides the label. I could write a small helper to build rows, since the row setup is repeated for the first row and for each new one. But that changes structure, and I want this to stay a pure rename-and-constant pass so reviewers can check equivalence line by line. The unclear name linearLayout2 inside the loop also stays, because that part is outside what I'm touching.

Renaming matters most in the landscape branch. booleanValue becomes splitLandscapeLayout and list becomes rows. layout2 and layout3 become leftColumn and rightColumn, which makes the splitting loops self-explanatory. In the button loop, the local scaleRatio is really the computed text size. Its name clashed with device.scaleRatio, so it becomes textSize. Odd details stay exactly as they are: the left column has weightSum 1.0 and the right has 2.0, and both halves share one LayoutParams instance. I'm not judging those here. It would be dishonest to change them under a "cleanup" label.

I need to watch the edge cases so the numbers map exactly. ORIENTATION_LANDSCAPE is 2, INVISIBLE is 4, COMPLEX_UNIT_DIP is 1, TRANSPARENT is 0, CENTER_HORIZONTAL is 1, VERTICAL is 1 and HORIZONTAL is 0. The 1.0E-4f near-zero text size stays. The clamp when splitRow exceeds rows.size() stays, and so does the treatment of rowSplit values -1 and 0 as the default. With no buttons there is still one empty row, because the final rows.add runs unconditionally.

Other code gets the same treatment. SettingsManager writes its SCREEN_ORIENTATION_SETTING default as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. It also drops the redundant (Context) casts and renames obj to storedValues. DeviceRegistry loses its self-qualified type names and a pointless local in swapDevices. Other callers of these settings probably compare against raw numbers too, and they still need a look.

Tests should pin behaviour, not names. In portrait, a device with N buttons and C columns gives ceil(N/C) rows, or one empty row when there are none. A zero-colour button comes out INVISIBLE, and zero label size gives a transparent text colour. In landscape with the split enabled, the outer orientation is HORIZONTAL and the left column holds min(splitRow, rows) rows, whether rowSplit is default, set explicitly, or larger than the row count.